The themes data-binding mapper is now the odd one out. The core, home and main-app mappers have moved to the project's own binder-mapper, binding and component types. The themes mapper still extends the androidx DataBinderMapper and works with ViewDataBinding and DataBindingComponent. Because of this it no longer fits the dependency lists the other mappers build, and it can't hand back bindings of the type the rest of the app expects.

It should follow the same contract as its siblings. All six theme layouts should keep resolving exactly as they do now, with the same invalid-tag error messages.

Today this mapper extends the androidx DataBinderMapper. Its collectDependencies builds a list of capacity 3 holding the baseAdapters mapper, the mainApp.core mapper and the qualeren mapper. getDataBinder looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, where zero means not found. It then switches over six cases and checks the view tag against "layout/..._0". On a match it builds the right themebindings class, and on a mismatch it throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. Case 6 is the only one that does more. It calls ViewDataBinding.mapBindings(component, view, 2, null, VIEWS_WITH_IDS) and passes the FrameLayout at index 0 and the RecyclerView at index 1 into the constructor. After the binding is stored and its flags are set, it finishes with requestRebind. There is also a second getDataBinder over a View array, which returns null for an empty array.

The need comes from the sibling mappers. Core, home and mainApp now extend q3.c_2, return List<c_2> from a(), and produce q3.k_2 from b(dj.b_2, View, int). A dependency list typed as List<c_2> can only hold c_2 instances. That probably includes the mainApp mapper's list, though I still need to check whether it lists this package. The binding classes these mappers construct probably now take a b_2 component and extend k_2 as well. So this mapper has to move in step, or it won't compile against them. The odd names (c_2, k_2, b_2, a, b, c, f, h) are unclear to me. I'll match them exactly to what the siblings use rather than invent anything.

I could keep the androidx base and wrap it in some adapter. That would leave two parallel mapper hierarchies, and the dependency lists could not mix them anyway. The siblings are plain ports: same structure, renamed types and methods. Doing the same here keeps every mapper uniform. The plan: rename collectDependencies to a(), the single-view getDataBinder to b(), and the array overload to c(); call h() instead of requestRebind; use k_2.f for mapBindings. The error messages should go through a_2.r(prefix, tag) the way the siblings do. I need a look at a_2.r to be sure it yields the same text as plain concatenation, including when the tag is null.

The edge that worries me most is case 6. The new k_2.f(view, 2, VIEWS_WITH_IDS) takes neither the component nor the null argument. I need to confirm its signature and that it still returns an array of at least two elements, in the same order. Swapping the elements would make the casts throw ClassCastException. The call to h() must stay last, after the binding is stored on the view and its flags are set. The not-found path needs to keep returning null without touching the view. The array overload needs to keep its empty-array guard.

Beyond this mapper, the six themebindings classes must accept b_2 and be k_2 subtypes. VIEWS_WITH_IDS on MainAppThemesWallpapersFragmentBinding must still be reachable. Any caller that invoked getDataBinder or collectDependencies by name probably needs to move to b, c and a. That's worth a search.

A test should cover each of the six layout ids: a matching tag returns the expected binding class, and a wrong or null tag throws IllegalArgumentException with the unchanged message text. An unknown layout id should return null. a() should return the three mappers in order. The wallpapers fragment binding should have its FrameLayout and RecyclerView fields wired and a rebind requested. c with an empty array should return null.